The helper that decides where the mini search popups open is named and documented as if it checked an angle, but it is given an available height. The call-site comments also describe the condition backwards. Names and comments should match what the check does, with behaviour unchanged.

Today `isAngleAllowed` takes a float named `angle`, but both click listeners pass `QSApplication.pxToDp(...getMaxAvailableHeight(view))`, which is room in dp. It returns true under 45, and also under 180 in landscape when `portraitOnly` is false. The popup listener passes true for that flag and the dropdown listener passes false, so the flag really means "this is the overflow menu". Both call-site comments say the anchored placement is used when the space is large enough. In fact the true branch is taken when the space is small. That mismatch is the real problem: anyone reading the code will misread which branch runs.

I could invert the return value so the old comments become true. But that means flipping both call sites, and it risks a behaviour change. Instead I rename the method to `isSpaceTooSmall`, with parameters `availableHeightDp` and `overflowMenu`, and keep the thresholds and the API 23 override exactly as they are. I also rewrite the Javadoc and both comments to match. Any other callers of the old name still need a look. A test should pin down the boundaries. 44.9 returns true and 45 returns false. In landscape, 179.9 returns true and 180 returns false when it is not the overflow menu. For the overflow menu, a value like 100 returns false even in landscape.